The floating-window class that manages the image, video and corner overlays has become hard to read. A field named alphaTemp is declared but does nothing useful. The map that keeps each overlay's bean while the views are hidden is called alphaTempMap, which suggests it stores alpha values. The alpha step methods and the flag-list removal copy values into throwaway locals for no reason. I want this cleaned up so the names say what they hold and dead state is gone. Hiding, restoring, alpha stepping, volume and flag removal must behave exactly as they do now.

Right now the class declares two float fields, alphaTemp and volumeTemp. As far as I can tell only volumeTemp is used, for the player volume in the alpha step methods. alphaTemp looks like leftover state, so I'll search the file to confirm nothing reads or writes it before deleting it. The map is the bigger problem. When the views are hidden, the code puts each view's tag, which is its current bean, into alphaTempMap keyed by flag. updateVisibleView later reads it back to redraw the views. It never holds an alpha. I'll rename it to hiddenBeanMap, which matches the existing comment about holding the last bean for each flag while the views are hidden, and update both places that use it: the put when hiding and the get in updateVisibleView.

In updateUpView and updateDownView, viewLayout.alpha is copied into a local temp and then written back as temp plus or minus 0.05. I'll compute straight from viewLayout.alpha. In updateDownView the read and the write are next to each other, so that is clearly the same. In updateUpView the copy happens before the below-0.85 check and the volume update. I need to confirm that nothing in that block touches viewLayout.alpha before the assignment. The block seems to adjust volumeTemp and call setVolume only, so the value read should be identical. The arithmetic stays the same too: a float widened to double, 0.05 added or subtracted, then cast back to float. The clamp below 0, the 0.85 ceiling and the corner-view early return all stay as they are.

The flag-list removal assigns the flag to a boxed Integer local and then calls remove with it. The existing comment explains why: boxing makes List.remove(Object) remove by value rather than by index. I'll cast inline with (Integer) flag. That still resolves to the Object overload, so the comment stays accurate, and removing the local loses nothing.

Nothing here should change observable behaviour, so tests should lock in the current behaviour. One test hides the views and restores them, and checks that each flag's bean comes back. Another steps alpha up to the 0.85 ceiling and down to the clamp at 0, checking the volume at both ends. A third removes a flag value from flagList and checks that the element with that value is removed, not the element at that index. I'll also grep for any other references to the old map name.